The discovery configuration code uses bare numbers for IP protocol codes and other defaults: 1 for IPv4, 3 for IPv6, 0 for modes and 32 for netmasks. These literals are repeated across scope, multicast, DNS and wizard actions. Readers have to guess what they mean, and they can drift apart. The code should use shared, named values instead, with behaviour unchanged.

In ScopeAction the protocol defaults to new Integer(1) in three places: twice when the "protocol" form field is null, and once when the form is reset. The wildcard check compares protocol.intValue() == 3 to choose the IPv6 pattern, and a comment there even says "Protocol 3" to explain this. The class extends ConfigAction, and its sibling actions already pull constants from DiscoConstants, so IPV4 and IPV6 are probably reachable here through that hierarchy. I still need to confirm that. If they are not, I have to add an implements clause or qualify the names.

I'll replace the literals with IPV4 and IPV6 and keep the new Integer(...) wrapping. That keeps the change purely cosmetic instead of mixing it with a boxing cleanup. The same swap is needed in DiscoController, DiscoConfig, the wizard and the multicast and DNS actions. The constant values must stay 1 and 3, because they go into database rows such as m_Protocol. A test should confirm that a null protocol still stores 1, and that protocol 3 still picks the IPv6 wildcard pattern.